The class-data loader in KClassData still uses variable names left over from a region/city picker, such as cityNo, cities, cityObj and regionFile, even though it parses product class entries with id, ClassMulu, ClassName and sonitem fields. Anyone reading or maintaining the code is pointed toward the wrong domain, and it is easy to assume it deals with geography. I want the local names to describe what they actually hold: classes, subclasses and the class JSON file. Behaviour, output and the structure of the returned data must stay exactly as they are.

Right now KClassData reads a JSON file into a JSONArray and builds SparseArrays of ArrayList<String> items holding id, ClassMulu and ClassName. The top-level loop stores the ClassMulu value in a local called cityNo. The subclass loop pulls the "sonitem" array into a local called cities and walks it through cityObj. readJsonFile opens its stream as regionFile. None of these names fit the data. ClassMulu is a catalogue or path field, not a city number, and sonitem holds child classes. The subclass method already calls the same value mulu, so the two methods also disagree with each other.

I'll rename these locals only. cityNo becomes mulu, which matches the subclass method. cities and cityObj become subClasses and subClassObj. regionFile becomes classFile. All of them are method-local, so nothing outside the file can depend on them, and the JSON keys, the order items are added, the SparseArray indices and the exception handling all stay the same. I'm deliberately not touching anything else. The comments already note oddities: a null from loadData is caught as a NullPointerException, and a failed close can discard an array that was already parsed. Fixing those would change behaviour and belongs in a separate change, not a pure rename. I'll rename every use in each scope, including the null check and the close in the finally block, so nothing still refers to the old names.

The code compiling again is the main check. A test should load a small fixture with a class and a sonitem child, then confirm that the top-level and subclass lookups still return id, mulu and name in that order at the same indices. That shows the renaming changed no output.